The app-use prompt receiver can't be covered by unit tests today. Its offline fallback, notification posting, background sending and brand-image download are all hidden inside the class, so a test can neither call them nor stub them out. We want tests in the same package to reach these steps directly, without making them part of any public API.

Right now sendPromptWithType, sendNotification, sendNotificationAsync and fetchBrandImage are all private. The only way to exercise them is to drive the whole receiver. That means a real image download and a real notification post, which a unit test can't control. A spy can't intercept private methods either, so I can't check that the offline path hands sendNotification a null bitmap, or stub fetchBrandImage so the async path gets a known image. The fix is to drop private and make these four methods package-private. I'm not making them public: the receiver's outside contract stays exactly as it is, and only classes living in the same package, tests among them, gain access. Pulling the image fetch into its own injected collaborator would also work, but it is a bigger restructure than this need calls for.

The behaviour the tests should pin down is already described in the comments. fetchBrandImage returns null for a null or empty URL, and also when the download throws IOException. sendPromptWithType uses the bundled message for the counter type and sends it with no picture. sendNotificationAsync does the image fetch on its own thread, not the receiver's. sendNotification takes a fresh id for each prompt, so two prompts in a row should produce two distinct notifications rather than one replacing the other. A test should cover each of those points.